When a manager opens a reportee's performance review and the reportee's profile answer and the review's settings answer both arrive close together, one of the two gets lost. Either the header never shows the reportee's name, or the review never goes on to load its normalisation data. The screen is left half-loaded depending on network timing. Both must load every time, whatever order or timing the two answers have. Managers rely on the header to know whose review they are in, and on the normalisation data to finish it.

In PerformanceReviewViewModel, the profile request's onSuccess stores the result in userProfileResponse and then signals the screen through actionClicked.postValue(ActionClicked.PROFILE_LOAD). The review's settings chain also ends by signalling through the same actionClicked LiveData, with ACTIVE_STAGE_LOADED. postValue is collapsed: if a second post comes before the main thread runs the first, only the latest value is delivered. When both answers land in the same pass, one event overwrites the other. The screen then either never fills txtName from the profile or never continues the chain to performanceCompetencyNormalizationVO.

The onSuccess callback probably runs on the main thread already, because it calls setValue on userProfileResponse right before the post. So the smallest fix is to deliver PROFILE_LOAD with setValue. It goes to the observer at once and cannot be merged with the later post. A queue of events or a separate LiveData for the profile would also work, but that means rewiring the activity's observer for only one of the two events. I'll leave the settings side's post as it is and add a comment saying why this one must not be posted.

The test logs in as marco and opens review 1004. It gets the data binding for the content view, then clears txtName and performanceCompetencyNormalizationVO. It calls loadUserProfileDetails("1004") and loadReviewConfigSettings("71") back to back, then waits and settles the device. It checks that the header reads "Ravi Menon" and that the normalisation value is non-null, so both events must have been handled.